The app needs an About screen. It should show the app's name and version, let the user write to us by email, and take them to our other apps in the Play Store. The home menu already has "other apps" and "feedback" items that do the last two. The About page's buttons should open the same Play Store publisher search, with the same browser fallback, and the same mailto address. Otherwise the two entry points may drift apart, and a user without the Play Store app gets different results depending on where they tap.

Right now `HomeBaseActivity2.onMenuItemClick` builds the publisher search inline. It reads `publisher_id` from `ResourceIds2`, then calls a private instance method, `openUri`. That method starts an ACTION_VIEW intent for the market URI. If that throws ActivityNotFoundException, it tries the play.google.com URL, but only when a fallback is given. Feedback uses the same helper with a mailto URI and no fallback. Because the helper is private and bound to the home activity, a separate About activity cannot reuse it.

I'm making `openUri` static, package-visible, and taking an Activity. I'm also pulling the publisher lookup and URI building into a static `openPublisherPage(Activity)`. The menu handler and the About activity then both go through one path. I considered moving these into a utility class. `AppUtils` exists, but this logic belongs to the home screen's menu, and keeping it here means the change stays small. Making About extend the abstract home base would drag in the whole menu machinery, which the page doesn't want. The helper now calls `activity.startActivity` instead of the inherited method. It needs an `android.app.Activity` import; AppCompatActivity satisfies that.

The edge cases stay as they are. With no fallback, a missing mail client is silently ignored. If the browser fallback itself has no handler, it still throws, and I'm not changing that here. The About buttons need to dispatch on `btn_contact` and `btn_more_apps`. A Robolectric test should click each About button and check that the next started intent is ACTION_VIEW with the mailto URI or the `market://search?q=pub:` URI. That pins the shared behaviour.